The ringtone list adapter and the code around it are very hard to read. Its fields, methods and view references have names that say nothing about what they hold or do. For example, the media player is called "jars", the playing row index "plaques", and the stop routine "cabinet". The data class fields and the activity's helpers have the same problem. Anyone changing playback or the list has to keep translating the names in their head. I want every name in this code to describe its purpose. The list, the previews and the settings screen must behave exactly as they do now.

The adapter takes an Activity and a list of `fema` items. It inflates one row per asset file and owns a single MediaPlayer. Tapping a row's play icon does one of two things. If that row is the one playing, it stops playback. Otherwise it stops whatever is playing, opens the file from the "cholan" asset folder and starts a new player. The stop icon is shown only on the row whose index matches the stored playing position. A completion listener clears the player and that position. The settings icon first stops playback, then launches `tusharsuvra` with the title and size as extras. None of this logic is wrong for my purposes. The problem is that every name in it is meaningless. The constructor parameters are `licensors` and `jewelry`. The methods are `cabinet` and `employment`. The views are `winnipeg`, `vertically`, `astronomy` and `webcasts`, and the model fields are `anywhere` and `webcasts`.

So this is a pure rename. Each name becomes what the code uses it for. The parameters become `activity` and `ringtones`. The player becomes `player` and the index becomes `playingPosition`. The methods become `stopPlayback` and `play`, and the views become `playView`, `settingView`, `titleView` and `sizeView`. On the data class, the fields become `fileName` and `sizeLabel`. I could also fold the duplicated stop-and-release block in the click handler into `stopPlayback`. I'm not doing that here, because the two blocks differ: the inline one does not reset `playingPosition`. Merging them would mix a behaviour change into a rename. I'd rather keep this step purely mechanical and easy to review.

Some things must not change. The layout ids `ringtone_title`, `ringtone_size`, `play` and `setting` stay as they are. The intent extra keys "ringtone_title" and "ringtone_size" stay too, because the receiving activity probably reads them by those exact strings. The asset path prefix "cholan/" and the log tags and messages also stay. I'm keeping the class names `vdata`, `fema`, `hobbies` and `tusharsuvra`. They are likely referenced from the manifest, the layouts and the tests, and renaming classes is a bigger, separate job. The comments in the adapter mention the old field names, so I'll rewrite them to use the new ones while keeping their meaning.

Renaming the public properties has knock-on effects. The Java tests reach them through Kotlin getters. `jars` exposes `getJars()`, which becomes `getPlayer()`. The activity's `expecting` field, which I'm renaming to `adapter`, exposes `getExpecting()`, which becomes `getAdapter()`. `hobbies` calls `cabinet()` in `onStop`, so that call must follow the new name. The `fema` constructor is positional in `hobbies`, so renaming its fields only breaks the property reads. The size helper in `hobbies` is looked up by reflection under its string name, so the test's `getDeclaredMethod` argument has to change along with it. The compiler won't catch that one.

While I'm in `hobbies`, I'll give the same treatment to the listing and size-label helpers and their locals. The divider orientation is currently taken from a throwaway LinearLayoutManager. The constant `LinearLayoutManager.VERTICAL` states the same value directly, so I'll use that. The integer arithmetic in the size label must stay identical: divide by 1000 for kilobytes, then by 1024 for megabytes.

For tests, the existing behavioural tests are the right guard and only need their accessor names updated. They should still show that each asset is listed with its size label. They should still show that the size boundaries give "500KB", "1023KB", "1MB" and "2MB". Tapping play twice should start and then release the player, with the icon swapping each time. Starting a second row should release the first player, and completion should clear the player. If all of those still pass unchanged apart from the names, the rename has not altered behaviour.